The shared constants class `com.symeto.Constants` has a name that is too generic. It holds game-wide values such as enemy score, sprite handles, layers and minion kinds. Every spell and pattern class should refer to it under its clearer game-specific name. Behaviour must stay identical.

Right now `WaveSpell` imports `com.symeto.Constants` and reads `ENEMY_SCORE` for `scoreValue`/`score` and `RING_SPRITE` for its ring bullet config. Its sibling spells do the same with `ORB_SPRITE`, `SMALL_ORB_SPRITE`, `LAYER_SPELL`, `LAYER_BULLET` and `MINION`. The class is being renamed to `GameConstants` in the same package, so every reference has to follow. That means the import plus each qualified use, across the pattern3, spellcard and spellcard2 packages and probably other files too. I could keep a deprecated `Constants` shim that forwards to the new class. I'd rather not, because two names for the same values is exactly the confusion I want to remove.

No values or field names change, only the qualifier. A test doesn't need new assertions; the build compiling is the real check. I still need to grep for any leftover `Constants.` reference or static import so that nothing points at the old class. I also need to check that no file already has a local class named `GameConstants` that would clash.